When a page of article comments fails to load, the error is silently dropped. The comment list's loading indicator and pager never get told that the request ended, so they can hang. A failed load should end loading and stop further paging, like an empty result.

Right now loadCommentPage subscribes to the cache store's getComments with a success consumer and an error consumer. The error consumer does nothing, and its comment says failures are ignored. The view only learns that a request finished through showComments on success. So after a failure, whatever loading or paging state it set up probably stays active. The simplest signal already exists: I'll make the error path call getView().showComments(null). The view presumably treats null as "no more data", which ends loading and paging. I'm choosing this over adding a separate error callback on ArticleDetailView so the interface stays the same.

I should still check that showComments in the view implementations handles null without throwing, since the success path may never have passed it null. I also need to confirm getView() can't be null when the error arrives late. The method's doc comment needs rewording too. A test should make getComments fail and assert that showComments(null) is called exactly once.